The class currently named SectionViewer does not view sections. It renders well curves, and the name misleads anyone reading ImageLoader or the code that uses it. Rename it so the name matches what it does, and update all references, with behaviour unchanged.

ImageLoader holds an owner reference typed as SectionViewer and takes one in its constructor. In loadImage it reads the static font from SectionViewer, takes the owner's text value, and renders an image through TextPainter.renderTextImage using the product's style colour. None of that logic is wrong. The only problem is the name, which suggests a section viewer when the class is really the renderer for well curves. So in this file I only switch the field type, the constructor parameter type and the static font access to WellCurveRenderer. The owner.text access and the colour lookup keep their exact expressions.

I could keep SectionViewer as a thin subclass or alias for compatibility. That would leave two names for the same thing, so a straight rename is cleaner. The class itself and every other file that constructs or references it still need updating, and I should check that nothing looks it up by name through reflection or configuration. A test only needs to confirm the project compiles and that loadImage still produces the same image for a given text and colour.